The strategy trade screen has five tabs, but only the first two behave. Selecting the third or fourth tab shows the right page while the first tab stays highlighted. Selecting the fifth tab does not show its own page at all; it jumps to the second page and highlights the second tab. Users see a highlight that does not match the content, and the fifth page is unreachable from its tab. Each of the five tabs should open its own page and be the only highlighted tab, with bold text, the active colour and its underline showing.

Right now `selectTab(int index)` starts by remapping the index. If it is 4 it sets `currentTab` to 1, otherwise it uses the index unchanged. It then calls `viewPager.setCurrentItem(currentTab, false)` and styles the tabs in a switch on `currentTab`. That switch has only two branches: `case 0` shares its body with `default`, and `case 1` highlights the second tab. The comments say this on purpose: index 4 is shown as page 1, and 2 and 3 fall into default and light up the first tab.

That gives two separate faults. The remap sends a request for the fifth tab to the second page, so the fifth page can never be reached through this method. The missing cases mean that for indexes 2 and 3 the pager moves to the correct page while the styling falls back to the first tab. The pager and the highlight disagree, which the "change together" comment on `setCurrentItem` is meant to prevent. The comment tying index 4 to the last title in `initData` suggests the tab set once had fewer pages. That mapping no longer fits five tab views (`tabText1`–`tabText5`, `tabLine1`–`tabLine5`).

My fix is to drop the remap so `currentTab` is simply the index, and add `case 2`, `case 3` and `case 4` to the switch. Each new case sets all five texts to the inactive colour "#8F94A1" with NORMAL typeface, except the selected one, which gets "#343D50" and BOLD. It hides every line except the selected tab's. The cases set all ten views explicitly, so moving between any two tabs leaves no stale state. I also drop the remap comment and update the switch comment to match the new behaviour.

A loop over arrays of the text and line views would be shorter and would scale better. The existing branches are written out view by view, though, and I would rather keep the method uniform than rewrite the two cases that already work. A table-driven version can come later. I am keeping `default` attached to `case 0`, so an index outside 0 to 4 still highlights the first tab. For such an index the pager is still asked for that item, and how `ViewPager` handles an out-of-range item needs checking rather than assuming.

Other things need a look before I am done. The pager's adapter has to actually supply five pages, or `setCurrentItem(4, false)` will not land on the fifth page. That probably follows from the titles built in `initData`, but I should confirm it. Any caller that passed 4 expecting the second page now gets the fifth, so I should check the click handlers and any page-change listener that feeds `selectTab`. A listener that calls back into `selectTab` on page changes should now agree with the pager for every page, where before pages 2 and 3 would have reset the highlight to the first tab.

A test should call `selectTab` with each index from 0 to 4. For each one it should assert that the pager's current item equals that index and that exactly one tab text is bold with colour "#343D50". It should also assert that exactly one underline is VISIBLE, both belonging to the tab at that position. It should also pin the two former failures: index 4 must no longer produce page 1 with the second tab lit, and indexes 2 and 3 must no longer leave the first tab highlighted.